The CCR binding classes read and write every child element in no namespace. Real CCR documents put all of their elements in the urn:astm-org:CCR namespace. As a result, an unmarshaller fed a conforming document does not recognise children such as Episodes, HealthStatus or PatientKnowledge under a Problem, and the marshaller produces unqualified elements that CCR consumers and schema validation reject. The bindings should read and write these elements in the CCR namespace, so that documents round-trip with conforming producers and consumers. This applies to ProblemTypeImpl and to the sibling types that share the same pattern.

Right now ProblemTypeImpl.serializeBody emits its optional children Episodes, HealthStatus and PatientKnowledge with context.startElement("", name). That makes them unqualified. The inner Unmarshaller's state machine has the same assumption. For every element it accepts, it tests the local name and also requires ___uri to be the empty string. Those elements are CCRDataObjectID in state 0, Episodes and its leading children Number, Frequency, Episode and Source, HealthStatus and its DateTime, Description, CauseOfDeath and Source, and PatientKnowledge with PatientAware. The matching leave-element checks that pop attributes for Episodes, HealthStatus and PatientKnowledge do the same.

A document in the urn:astm-org:CCR namespace therefore never matches in the enter-element cases. In states 1, 4 and 7 the code falls through to the next state and skips the optional child, so the child is probably dropped or an unexpected-element error comes later. On output we write elements that a namespace-aware reader will not treat as CCR. The root cause is simple: the binding was built as if the schema had no target namespace.

The fix is to put "urn:astm-org:CCR" wherever "" appears as the namespace in these calls and comparisons. I'm keeping the string literal rather than adding a shared constant. The comparisons use ==, which is identity on strings, and that relies on the runtime interning the URI it passes in. A literal is interned automatically, and the rest of the class already compares literals this way. The local-name checks are untouched; only the URI side changes. I am not changing the structure of the state machine either. Its transitions and the "continue outer" fallbacks to the next optional element stay as they are.

There are some details to watch. State 5 checks "Description" twice, and both copies need the new URI, or one quietly keeps the old behaviour. The leave-element cases for states 3, 6 and 9 must change in step with the enter cases, or the parser would push attributes on entry and never pop them. Some states come from the superclass or other code I haven't gone over, such as the attribute and text handling around states 10 and beyond. I still need to check whether those mention a namespace at all.

This can't be done in one class alone. The children spawned from here are EpisodesTypeImpl, CurrentHealthStatusTypeImpl and PatientKnowledgeTypeImpl. They parse and write their own nested elements, and each must move to the CCR namespace too, or parsing breaks one level down. The same is true of the other types that follow this pattern, such as FamilyHistoryTypeImpl and RiskFactorHistoryTypeImpl. Whatever handles CCRDataObjectID in the superclass chain, and the root element, need a look as well. The serializer's childAsURIs and endNamespaceDecls path should then declare the namespace prefix. I should confirm that it does so, and does not emit a redundant declaration on every element.

For tests, I want to unmarshal a small CCR document with a Problem that has Episodes, HealthStatus and PatientKnowledge, all in the urn:astm-org:CCR namespace. The test should assert that all three fields are populated, along with their nested values. Then it should marshal the object back and check that each of these elements comes out with that namespace URI. A round-trip comparison would pin both directions at once. A further case should show that an unqualified document is no longer accepted as CCR.